The grid divider decoration does not work against the standard RecyclerView library. Its drawing hook is a method named `h` with a two-argument signature, so RecyclerView probably never calls it and no dividers appear. For staggered grids it reads span count and orientation through short, unclear fields (`a`, `e`) rather than the layout manager's public API. Sibling decorations have the same kind of problem. We want dividers drawn correctly for both `GridLayoutManager` and `StaggeredGridLayoutManager` layouts, in vertical and horizontal orientations, through the library's normal drawing callback.

Today `GridItemDivider` gets the span count from `GridLayoutManager.getSpanCount()` but, for `StaggeredGridLayoutManager`, from a field called `a`. It reads orientation from a field called `e` in both the first-row and last-item-in-row checks. Its drawing logic sits in `h(Canvas, RecyclerView)`. None of these names match the public `RecyclerView` API. So either the class fails to build against the real library, or, if it builds, the draw method is not the override RecyclerView calls during a draw pass. Either way the lines never get drawn. The offset math in the first part of the class has the same problem wherever staggered grids are involved.

The fix is to use the public API throughout. I will call `getSpanCount()` and `getOrientation()` on `StaggeredGridLayoutManager`, which matches what the `GridLayoutManager` branch already does. I will also rename the hook to the three-argument `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I am choosing `onDraw` rather than `onDrawOver` because this decoration paints dividers beneath children. The linear divider draws over them, so it should become `onDrawOver`, and `GridOffsetDecoration`'s empty `h` should become `onDraw` too. The `state` argument is not needed for this logic; it exists only to match the signature. Other decorations and bindings that reference old names still need a look.

The drawing loop is otherwise unchanged. The `instanceof` checks stay, so a layout manager that is neither grid type keeps whatever default `spanCount` the code starts with. The existing comment notes that at -1 no top line is drawn. The top line goes on the first attached children, not on adapter positions, so its placement shifts after scrolling.

A test should attach the decoration to both layout manager types and confirm that `onDraw` runs and paints. It should check span count and orientation for a staggered grid in each orientation, and the first-row and last-in-row results near the end of a partial last row.